When the output ratio of the texture capture device is changed while it is running, the previous output texture and its framebuffer are never deleted. Each ratio switch therefore leaks GL objects, and repeated switching between 4:3 and 16:9 keeps adding to GPU memory. A ratio change should free the old output texture and framebuffer properly before the next frame builds new ones at the new size, with no change to the rendered output.

Right now setOutputRatio stores the new ratio and sets textureId to 0. renderFrame treats textureId == 0 as "no output texture yet" and creates a fresh texture and framebuffer at the size for the ratio. The old texture name is simply forgotten, and framebufferId is never cleared. releaseResources would have deleted them, but it only sees whatever IDs are current. So every ratio change leaks a texture, probably a framebuffer as well, and nothing ever frees them.

The obvious fix would be to call glDeleteTextures inside setOutputRatio. That probably fails because setOutputRatio is likely called from the app or UI thread, where the GL context that owns the texture is not current. So I'll have setOutputRatio only record a pending change in a volatile boolean. renderFrame runs with the context current, so it checks the flag, clears it, and then deletes the texture and framebuffer before the textureId == 0 check. The two deletions in releaseResources move into a helper, deleteOutputTexture, which both releaseResources and the ratio-change path call. Renderer release stays in releaseResources. The flag is cleared before the delete, so a change that lands during a frame is simply picked up on the next one.

Whatever the creation path does when framebufferId is already non-zero still needs a look, but after deletion both IDs are 0, so both are rebuilt cleanly. A test should switch the ratio several times and check that the texture and framebuffer names from earlier ratios get deleted, and that the new output has the expected dimensions.